The pick canvas setup in MainFrame uses raw numbers (mode 2, flags 9) with only a German comment saying they are raw values. Readers cannot tell what picking does without looking up Java 3D. Named values should replace them, and picking must behave exactly as before.

Today the constructor builds a PickCanvas on the canvas's root group, then calls setMode(2) and setFlags(9) with a tolerance of 4.0f. The comment only admits these are raw values of the pick tool. In Java 3D's picking API, mode 2 should be geometry picking, and 9 should be the bitwise OR of the scene-graph-path flag (1) and the closest-intersection-point flag (8). I will confirm both against the PickInfo constants before relying on them. With names in place the comment adds nothing, so I drop it.

I use the PickInfo constants and write the flags as an explicit OR. That way the two requested results are visible, and adding or removing a flag later is obvious. The compiled values must not change, so no pick behaviour should change. Tolerance stays at 4.0f. The only new dependency is an import of javax.media.j3d.PickInfo. Other files get the same kind of cleanup for lights, cursors, Swing constants and appearances. A check should confirm that a click on a shape still yields its scene graph path and closest intersection point.